If the review screen is opened while the device is offline, it never loads the trip participant. It therefore has no one to review. Once the connection comes back, tapping the review button tries to send anyway and fails instead of doing nothing. The same happens when the server's reply is missing a field. In these cases the screen should send no review and should stay open.

In AddReviewActivity the load on open only runs when AppStatus reports the device online and Util.currentUser is set. Otherwise tc stays null. addReview checks only that the description and rating are valid, the device is online and a user is signed in before it calls createReview with tc.getTripUserId(). So with the network back, a screen opened offline dereferences a null tc. The JSONException branch has a related gap: tc may already be partly assigned before a missing field throws, which leaves a half-filled object that looks usable. The cleanest fix is to treat tc as the single sign that there is someone to review. I add tc != null to the send guard, and I reset tc to null in the catch so a bad reply ends up in the same state as never loading. I considered reloading on tap instead, but that changes the screen's behaviour more than this bug warrants. I also update the comment to say addReview sends nothing in that state.

The test in this file opens the activity with the shadow ConnectivityManager's active network set to null, then restores it. It fills a valid description and rating, taps review, and asserts the activity is not finishing. It runs before the normal online review of the same request, so that later flow still shows the real review.